Two spots in the BTGui code carry needless clutter. One is a redundant (String) cast inside a debug print that is concatenated with a string anyway. The other is a throwaway temporary array built only to hand a {name, path} row to the shared-files table. Tidy both so they read cleanly, with identical behaviour.

In the action listener that starts a BitTorrentThread for the selected shared row, the debug println casts std.getValueAt(row, 1) to String before concatenating it. String concatenation already calls toString on the object, so the cast adds nothing except a possible ClassCastException if that column ever held a non-String. Dropping the cast keeps the printed text the same for the String paths that addShared puts there. It also makes the line tolerant of other value types.

In addShared, a local array temp exists only to be passed to std.addEntry. Passing an inline new String[] with the same {file.getName(), file.getPath()} order keeps the {name, path} layout, so other handlers still read the path from column 1. I'm keeping an explicit array and not reshaping addEntry, since its signature and other callers probably still need a look. There is nothing new to test beyond checking that an added file still shows its name and path in the same columns.